On the seller dashboard, news feed entries and notifications describe the same thing with the same fields, but they are kept as two separate shapes. Every dashboard response is therefore re-encoded to JSON and parsed a second time just to fill the notification list. This wastes work on each refresh and page load, and the two shapes can drift apart. The feed entries should go straight into the notification list, with paging and empty-state behaviour unchanged.

Right now, after parsing the dashboard response, the fragment calls `gson.toJson` on `model.getNews_feeds()` and then `fromJson` into a `Notification_list[]`. It skips a null array and adds the rest through `Arrays.asList`. The only reason for this is that `News_feeds` declares its own copy of the notification fields, so its objects are not `Notification_list` instances and cannot go into `mList`. A comment in the fragment even says the two share keys. The simplest fix is to make `News_feeds` a `Notification_list`, with no fields of its own, so Gson fills the inherited fields from the same JSON keys. The fragment can then call `mList.addAll(model.getNews_feeds())` directly, and the `Arrays` import is no longer needed. The other option is to keep two classes and write a field-by-field mapper. That only moves the duplication somewhere else.

One thing changes along the way. The old code skipped a null feed array, and a direct `addAll` will throw if `getNews_feeds()` returns null. I still need to check whether the model always sets that list, or whether the backend always sends `news_feeds`. Other screens drop similar guards as part of the same cleanup. I am also putting braces on the one-line `if` statements in the pre-execute, success and error callbacks so the files share one style.

A test should feed in a dashboard response with several feed entries. With offset 0, `mList` should be replaced. With a later offset, entries should be appended. Each entry's type, name, message, image and timestamp should reach the adapter exactly as before.